The helper that removes the downloaded key JSON file is named `deletedJsonFile`. That reads like a query or a past-tense description, but it actually performs a deletion. It should be renamed to an imperative name, so every call site in the logout, splash, settings and premium reset flows reads clearly as an action.

Today `Context.deletedJsonFile()` builds the path to the key file under the external files directory ("Cloud Storage/<enc>.json") and deletes it. A top-level wrapper `deletedJsonFile(context)` forwards to it, and `@JvmName("deletedJsonFileOf")` keeps the two JVM signatures apart. The past-tense name suggests the function checks or reports something rather than doing the deletion. I want the name `deleteJsonFile` everywhere, with the JvmName updated to `deleteJsonFileOf` to match.

This is a pure rename with no change in behavior. I rename the extension, the wrapper and the JvmName together, then update each import and call. That covers `LogUserOut` (the `fragment.activity?.` call, whose null-activity caveat stays as it is), `SplashFragment`, `SettingsFragment` and both premium reset helpers. The compiler should catch any call site I miss. I should still search for any Java caller that uses the old `deletedJsonFileOf` JVM name, because the compiler won't treat that as a Kotlin reference. No new test is needed beyond a build that succeeds.